A detail row that holds a single line, such as a stay's price or the Profile row under More, shows its icon and text sitting off-centre. The icon is pushed down by a fixed margin instead of standing in the row's middle. Single-line rows should have their icon and text centred vertically in the row, with no empty subtext line underneath.

In DetailLineView, alignLeftIconVertically has two cases. When text plus subtext run to more than one line, it sets a top margin that lines the icon up with the middle of the first line. Otherwise it gives the icon a fixed four_dp top margin and never sets its gravity. In a row that is taller than its content, a row a finger (48dp) high for example, that leaves the icon near the top instead of in the middle. I'll keep the multi-line case but set its gravity to TOP explicitly. In the single-line case I'll drop the margin to zero and use CENTER_VERTICAL. Both branches then say where the icon goes, and a row that switches between one line and several doesn't keep a stale gravity. This is better than working out a margin from the measured height, which would break whenever the row's height changes.

The test in StayTest should pin down the price row. The centre of its text should lie within 2dp of the row's centre, and the detail_subtext view should not be shown, so no empty line sits under the price. The profile row gets a similar check for its icon and text in another test.